The account screen's view model uses names that don't match what the layouts and item models call things. Handlers, the header field, the item title accessor and the data-loading entry point all differ, so bindings and callers are hard to follow. Align the names so each says what it does, without changing behaviour.

Today the grid click handler takes the clicked position and looks up `accountHeader.items.get(position).getTitleRes()`. That title resource id is passed to `handleItemClick`, which picks the action. `loadAccount` starts three independent requests, and each callback fills only its own fields. The generated bindings are being moved to the new names: `accountHeader`, `onToggleEye`, `openFundLog`, `onCashClick`, `onRechargeClick`, `openAccountSecurity`, `onVipGiftClick`, `openMessageList`, and a `getTitle` accessor on grid items. This class has to match them, so the item lookup must call `getTitle()`. I am renaming the entry point to `refresh` instead of keeping an alias, because two names for one action is the confusion I am removing.

Every caller of `loadAccount`, probably the fragment and any pull-to-refresh hook, still needs a look and an update. The main risk is `getTitle()`. It must still return the same resource id that `handleItemClick` switches on. If it returns a String, every click falls through. A test should check that each grid position still triggers its original action, and that a refresh fills all three sections whatever order the responses arrive in.